Bridge calls resolve their JS promises by converting a NativeResult through `p.r`, an unclearly named helper imported from the `com.facebook.hermes.intl` package. That helper has nothing to do with our bridges. The conversion should live with our own React conversion utilities. It should still produce the same map shape the bridges already use, so JS callers see no difference.

Today VideoBridge and XhsReactXYBridgeModule import `com.facebook.hermes.intl.p` and call `p.r(result)` to turn a NativeResult into the map a promise resolves with. The name says nothing about what it does. It also ties bridge code to a Hermes internationalisation package. ReactConverters already converts HashMaps into WritableNativeMap, so I'm adding an overload there that takes a NativeResult. It puts `code` under "result", `data` under "value" and `message` under "message", then reuses the existing map conversion instead of building the WritableNativeMap by hand.

There is one edge case. `data` can be a JSONObject, and the generic map path probably doesn't handle that type, so I route it through JsonConverter.toWritableMap to get a nested map. All other data values pass through unchanged. I'm not sure how the existing map conversion treats a null data or message, so that needs a look. The callers in both bridge files need their imports and call sites switched over. A test should check each key, the nesting of JSONObject data, and a failure result such as `NativeResult.failure(-1, ...)`.